In WebViewModel, the logic that pulls the business order number (the "insuranceNo" entry of type "text") out of the form's JSON array is written out twice: once where business data is handled and once in the recording path that parses meta. The copies are nested when blocks with empty else branches, and only one of them documents its edge cases. I want one place that defines this extraction, so both paths behave the same. Error handling and user messages must not change.

Both call sites build a JSONArray from a string, and for each element rebuild a JSONObject from its toString(). They call getString("key"), and when the key is "insuranceNo" they call getString("type"). A "text" type then assigns getString("value") to a local variable. Any other type is skipped, and a later match overwrites an earlier one. A missing "key" field throws JSONException on every element, while "type" is only read for insuranceNo entries. The first site then checks isNullOrEmpty and reports "无法获取业务单号，请检查数据格式". The second catches JSONException and shows "数据解析异常，请检查数据格式". The duplication is the whole problem: a fix to one copy could easily miss the other.

I'll pull this into a private function that takes the raw string and returns String?. Each caller keeps its own try/catch and messages, so the function must throw, not swallow errors. I'll flatten the nested whens into one condition that checks the key first and the type only after. With && short-circuiting, "type" is still read only for insuranceNo entries. So an insuranceNo entry without a type still throws, while other entries don't need one, the same as now. The "last one wins" note and the exception note move into the function's KDoc. I considered returning on the first match, but that would change which value wins when there are duplicates, so I keep the loop running to the end.

Tests should pin down these cases: a single text entry returns its value. A non-text insuranceNo entry returns null. Two text entries return the last one. A missing "key" throws JSONException, and so does an insuranceNo entry without "type". Input that isn't a JSON array also throws.